Submission archives that contain non-ASCII characters in the manifest, the submission XML or the IRS submission XML can end up with altered bytes. The XML is turned into bytes, and read back from bytes, using whatever charset the JVM defaults to. So the same submission can be zipped or unzipped differently depending on the machine or JVM settings. A round trip between hosts with different defaults can corrupt accented characters or other non-ASCII text. The XML text in archives should be written and read as UTF-8 everywhere, so results are the same on every JVM.

Today the method that builds the entry map calls getBytes() with no argument for three entries. These are the manifest XML under MANIFEST_ENTRY, the submission XML named after the submission id under SUBMISSION_ENTRY, and, for a StateSubmissionArchive, the IRS XML under IRS_SUBMISSION_ENTRY plus "irs.xml". Each call uses the platform default charset, and the comments already say so. The read side behaves the same way. SubmissionArchive and StateSubmissionArchive build the text with new String(byte[]), and SubmissionManifest and SubmissionXML decode their streams and re-encode for getInputStream with the default charset. Encoding and decoding only agree when both ends share a default. Nothing pins that default.

I could leave this method alone and rely on setting file.encoding at startup. That is fragile and invisible to anyone reading the code. Instead I pass StandardCharsets.UTF_8 at each conversion. That avoids a checked UnsupportedEncodingException, which a charset name string would raise. It also matches what XML assumes when no declaration says otherwise. The write path in this file and the read paths in the other classes have to change together. Otherwise a UTF-8 write followed by a default-charset read just moves the mismatch somewhere else. The comments change too, so they stop describing default-charset behaviour.

Binary attachments are raw bytes and need no charset, so they stay as they are. One edge case I am leaving open: if an XML declaration names a different encoding, the bytes will now disagree with it. That probably never happens here, but it is worth checking. A test should build an archive whose manifest, submission XML and IRS XML contain non-ASCII characters. It should zip and then unzip them, and assert that the strings match. It should also assert that the stored entry bytes equal the UTF-8 encoding. Ideally it runs with a non-UTF-8 default charset so the test actually exercises the fix.